The login screen's action-callback interface has names that don't match what the actions do. The callback named for WeChat login closes the screen, the phone-login one starts WeiXin authorization, and the agreement one starts QQ authorization. The names should describe the real behavior so nobody wires the wrong action.

Today `ZenlaDexLoginActivityPageViewModel` forwards `onPhoneLogin`, `onWechatLogin` and `onAgreementClick` to `LoginActions` methods with the same names. The activity's implementation shows what they really do. `onWechatLogin` calls `finish()`, `onPhoneLogin` calls `forwardWeixinLogin`, and `onAgreementClick` calls `forwardQqLogin`. The behavior works, but the interface names hide it. The fix is to rename the three interface methods after their effects (WeiXin login, close, QQ login) and have each view-model method call the matching new name. Each entry point then reaches the same activity behavior as before.

I'm leaving the view model's own public method names alone. They are probably referenced from data-binding layouts, and renaming them would mean checking those bindings too. The anonymous class in `ZenlaDexLoginActivity.createPageListener` has to be updated. Any other implementations of `LoginActions` still need a look. A test should pin that `onPhoneLogin` triggers WeiXin authorization, `onWechatLogin` closes the screen, and `onAgreementClick` starts QQ authorization. It should also check that each call does nothing when no listener is set.